The filter screen's first-run hints over the apply and clear buttons are built through classes and methods with opaque one-letter names (c.a.a.a.j, c.a.a.a.f, methods a and b). Nobody can tell from reading the code what each call does, and the product screen's coach marks have the same problem. The filter screen should keep showing exactly the same hints, with the same delay, the same "shown once" id, the same texts and the same null checks on the buttons. What changes is that the code calls the showcase library through its readable public API, so it can be maintained and kept in step with the rest of the app.

Today showFilterDialog makes a `j` and sets FILTER_HINT_DELAY on it through `a(...)`. It then makes an `f` from the activity and FILTER_HINT_ID and passes the `j` into the `f` through another `a(...)`. For acceptButton and for cancelButton, each only if it is not null, it calls a third `a(...)` overload with the view, a localized message and the localized "okay" text. At the end it calls `b()`. These names are unclear. From how they are used they probably stand for a config with a delay, a sequence that remembers its id, adding an item, and starting the sequence. The product screen's showCoachMarks uses the same pattern, and it is moving to the materialshowcaseview API at the same time. So I will map this screen onto the same public calls: ShowcaseConfig.setDelay, MaterialShowcaseSequence with the id, setConfig, addSequenceItem(view, content, dismiss text), and start.

I could instead leave these call sites alone and wrap them in a helper. That would only hide the unclear names and keep them in use. Using the named library classes directly is simpler, and it matches the product screen. The behaviour should stay the same. The null guards on both buttons stay. The order stays accept first, then clear. Both items still use "okay" as the dismiss text, unlike the product screen, which picks "next" or "okay". Some edge cases still need a look. If both buttons are null, start() runs on an empty sequence, as b() does now, and I need to check that the library handles that quietly. I also need to check that the same FILTER_HINT_ID is kept, so the "already shown" state on users' devices still matches.

Other things must change too. The build has to depend on the materialshowcaseview library, and the old c.a.a.a imports can go once no code uses them. A test should check three things. On a fresh install the hint appears after the delay, over the accept button and then the clear button. It does not appear a second time. A missing button is skipped without a crash.